When a sit-chat session ends, for example after a call connects, the wait list is emptied but the "follow only" filter stays switched on. The next list the user sees is then filtered in a way they did not choose, with no sign of why. The filter should be turned off whenever the wait list is cleared this way. The sit-chat screen also has to keep compiling and behaving the same against the float-window library, list adapter and view callbacks, whose method names now match the readable ones the call screen already uses.

Today the end-of-session path drops `sitChatDialog`, detaches the sit-chat callback from `CallDialogManager`, and, if the adapter exists, rebinds it, calls `presenter.clearWaitUsers()` and refreshes the list. Nothing in that path touches the follow-only filter. That filter lives in the concrete subclasses, the same way `setTipsAndBackground` does, so the base fragment has no way to reset it. That is why the filter survives the wait list being cleared.

I am adding an abstract `clearCareSelection()` to `BaseSitChatFragment` and calling it in that cleanup, right after the callback is cleared. I am not resetting a shared field in the base class because the filter's state and its toggle view belong to each subclass. An abstract hook forces every subclass to decide what "off" means for its own UI. I call it outside the `adapter != null` check on purpose, because the filter should reset even when no list was ever bound. Each implementation must therefore cope with its views or state not being set up yet. Every existing subclass needs an implementation, or the build fails, so I still need to go through them.

The rest is bringing the fragment in line with names that have changed elsewhere. The float-window calls become `FloatWindow.with(...).setView/setWidth/setHeight/setX/setY/setMoveType/setMoveStyle/setDesktopShow/setTag/build`, `FloatWindow.destroy`, `PermissionUtil.hasPermission`, and `FloatActivity.request` with a `PermissionListener` that uses `onSuccess`/`onFail`. These are the same forms the call screen now uses. The numeric arguments and the tag "floatwindow_sit_chat_tag" stay exactly as they are, because every removal site depends on that tag matching. The scroll view moves to `fling(0)` and `smoothScrollTo(0, 0)`.

The adapter calls become the standard notify methods. A full refresh is `notifyDataSetChanged`, and `setPosition` refreshes that one row with `notifyItemChanged`. `setDialogVisible` calls `notifyItemRemoved` and then `notifyItemRangeChanged`, with the same position and wait-list size arguments as before. The view-interface overrides are renamed to match the interface: `updateDiamonds(String)`, `updateDiamond(int)`, `onPropGiftSent`, `onGiftWithCountSent`. The presenter calls change too: `startSitChat(true)` and `openUrl`. The hang-up path reaches the call screen through `VideoChatDialog.presenter.cancelCall`. The bodies stay as they are.

I am also adding a `startAgoraChannel(AgoraDialog)` overload. It copies the accepted call's channel number and token into a `SitChatDialog` and delegates to the existing `startAgoraChannel`. Callers that only hold the accepted call can then join its channel through the same path, instead of building the join parameters a second time.

A test should pin down a few things. After a session ends with the follow-only filter on, the filter reads off and the wait list is empty. This should also hold when the adapter is null. Granting or refusing float permission both lead back to `checkEnvironment`, and refusing also destroys the float window under the sit-chat tag. Showing the float window and closing it from its close button use the same tag. Tapping the float window in the foreground destroys it and opens the home URL. Finally, the renamed gift callbacks still reach `giftView`.